The invite screen's view-creation and activity-result code is hard to read because its local variables and parameters carry meaningless names: the inflated layout is called `inflate`, the no-connection message is `string`, and the two result codes in `onActivityResult` are `n` and `n2`. Anyone touching the invite options or reading the result log has to work out what each one means. Please give them descriptive names so the screen's wiring reads clearly. Behaviour must not change at all: every click handler, log message, dialog and result call should work exactly as it does now.

The onCreateView method inflates the invite layout, stores the Twitter shared preferences and the username, then attaches click listeners to the Google, SMS, Facebook row, Facebook button, Twitter and AppVirality views before returning the inflated view. The Google, SMS, Facebook button and Twitter listeners each do something. The Facebook row and AppVirality listeners are empty. The view that all of this hangs off is held in a local called `inflate`. That name describes the call that produced the view, not the view, and it is easy to misread as a method.

Inside the Twitter listener, when PhoneNumberFormatter.isNetworkAvailable returns false, the code builds an AlertDialog. It fetches the error_no_data_connection text into a local named `string`, sets it as the dialog message, logs it under the "RateFragment" tag and shows the dialog. `string` tells a reader nothing about what the text is for. In onActivityResult the two ints are `n` and `n2`. They go into a debug log and are passed through to super.onActivityResult, but their names give no hint that they are the request and result codes from the Fragment contract.

My plan is a pure rename. `inflate` becomes `rootView`, the conventional name for a fragment's inflated layout. `string` becomes `message`, because that is exactly how the builder uses it. `n` and `n2` become `requestCode` and `resultCode`, which match the framework's own parameter names and make the log line self-explanatory. I considered going further. I could extract the listeners into named methods, fix the "RateFragment" log tag, which looks copied from another screen, or fold the repeated findViewById calls into a helper. Each of those either changes observable output, such as the log tag, or widens the change beyond readability. Keeping to renames means the result can be checked by reading alone. The odd tag and the empty listeners stay exactly as they are.

The edge cases here are about scope rather than runtime. The anonymous listener classes capture nothing from `inflate`, since they use InviteFragment.this. So renaming the outer local cannot break a capture. `message` is declared inside the else branch and shadows nothing. The onActivityResult parameter names are not part of the override signature, so renaming them keeps it an override of Fragment.onActivityResult. The log strings keep their literal text. Only the interpolated variables change, so the output stays character-for-character the same.

Nothing outside this file should need touching. The names are all locals or parameters, and the change edits no other file. The field `userName` and the static `twitterPrefs` keep their names, so any other code that reads them is unaffected. I still want to confirm that nothing reflects on parameter names, which would be unusual for an Android fragment.

There is no behavioural difference to test. Existing behaviour is what a check should pin down. Each invite view still gets its listener. The no-connection path still shows a dialog with the error_no_data_connection text and an OK button. onActivityResult still logs the same line and delegates to super with the same arguments. A successful compile plus a manual tap through each invite option, with and without a network, covers it.